In the subscribe list, tapping follow or unfollow remembers only the row position until the server replies. If the list is refreshed or reordered in the meantime, the reply updates the wrong user or crashes with an out-of-range error. This happens even for request codes the adapter does not handle. The reply should apply to the user who was actually tapped, and a reply for someone no longer in the list should be ignored.

Right now onClick puts only the clicked position into the session Bundle. handleServiceResult reads that position back and calls getItem(position) before it even looks at requestCode. So if the adapter's data changed while the request was in flight, the code either gets another FollowingEntry and flips that user's following state, or it throws when the index is out of range. The position is just not a stable key. The user's id is, so I also store weiboUser.id in the session as a string. On the reply I first check that the saved position is in bounds and still holds that id. That is the common, unchanged case and costs nothing. If not, I scan data for the id, and if nothing matches I return early without touching anything.

I keep the position rather than switching to id only, because the fast path stays cheap and the position key is probably still read elsewhere. I compare with String.valueOf on both sides so the id's actual type doesn't matter. A stale or unknown reply now returns before the switch, which gets rid of the crash for unknown codes too. A test should swap or shrink the list between click and callback, then check that the right entry is updated and that a removed user causes no exception and no change.